When preferences are loaded and one field fails to read, for example because of a bad date string or a type mismatch, every field after it keeps its old value. A single bad field should not stop the rest from loading, and the failure should be logged with the field's name.

The loader in PreferencesSuper walks getDeclaredFields(), skips private, protected and final fields, and sets each remaining field from SharedPreferences according to its type. Date fields go through Util.parseDateTime. The whole loop sits inside one try, so the first exception from any field (a parse failure, a ClassCastException from the stored type, an IllegalAccessException) jumps straight to the outer catch. Every later field is left untouched, and the log only records ex.getMessage(), which may be null and never says which field failed.

I'll put a try/catch around the body of each iteration. It logs "Failed to load" plus the field name and passes the throwable along for the stack trace. The outer try stays to cover getDeclaredFields and anything else outside the loop, and I'll update its comment. I'm not adding per-type validation, because catching per field covers every failure mode in one place. A test should store a malformed value for an early field and check that the later fields still load and the failing field keeps its previous value.